The JSON number-reading extension in the utility extensions package is named `double_`. The trailing underscore is awkward and sits oddly beside `string`, `jsonObject` and `get`. Callers should read numbers with `double("key")` instead, so the API reads consistently across all measurement types and `Coordinate`.

Today every measurement instantiator imports `double_` and calls it on the incoming `JSONObject` to read the "value" field. That covers energy consumption, power, speed, time, volume, pressure, fuel consumption, energy, electric current and potential difference. `Coordinate` calls it the same way for "latitude" and "longitude". The neighbouring helpers are plain names like `string`, `jsonObject` and `get`, so the underscore is the odd one out. It is unclear why it was ever needed. Probably the definition in the extensions package can be renamed to `double` without clashing with anything, but I still need to confirm that nothing there shadows it.

I'm doing a straight rename instead of keeping `double_` as a deprecated alias. The call sites are all internal, and switching them all at once leaves one spelling. So every import and call has to move together: the energy-consumption file here, the ones alongside it, and the extension's own declaration. Behaviour should not change. The unit handling, including stripping "\u22C5" from the energy-consumption unit payload, stays as it is. A round-trip test for a measurement and a `Coordinate` should pin the numeric values, and the build catches any caller I missed.